The photo gallery screen's base controller no longer fits the reworked photo panel and photo detail APIs. The panel interface it implements now uses different names for its view slots and callbacks, the detail controller has a renamed listener interface and takes its photo and listener as properties, and the star rating widget is now driven through properties. The gallery subclass also needs a point where it can run its own setup, such as opening data, loading and registering for events, once the shared views are bound. The base controller should be brought in line so the gallery builds and behaves as before.

Right now PhotoGalleryController implements PanelStateListener and PhotoDetailController.DetailListener using the old member names: favoriteIcon, expandArrow, actionBar, infoView, userRating and communityRating for the views, and onOverlaysToggled, updateRating, onPanelSlide, setArrowExpanded and onPanelExpanded for the callbacks. The panel interface has been reworked. It now expects toggleImageView, captionView and ratingContainer, and it calls updateUserRating, onCollapsing, onExpanding, onHeightKnown and toggleRate. The detail controller's listener is now PhotoDetailListener. So none of the overrides here line up any more, and the controller has to follow the new contract.

Most of the work is renaming without changing behaviour. favoriteIcon becomes profileImageView, expandArrow becomes toggleImageView, actionBar becomes ratingContainer, infoView becomes captionView, userRating becomes starsView and communityRating becomes editableStarView. The layout ids stay as they are: R.id.favoriteIcon, R.id.expandArrow, R.id.userRating, R.id.panel, R.id.actionBar and R.id.communityRating. That keeps the binding identical. Pairing communityRating with a property called editableStarView reads oddly, but the interface defines that slot, so I follow it rather than change layouts. The callbacks map in the same way. onOverlaysToggled becomes onCloseRequested and still toggles the overlays. The old onPanelSlide no-op becomes onCollapsing. setArrowExpanded becomes onHeightKnown with the same alpha and 180° rotation logic. onPanelExpanded becomes onExpanding with the same 250 ms rotation back to 0, followed by the 500 ms fade. The interface has a default onExpanding that does nearly the same thing. I keep the override anyway so the arrow behaviour stays explicit in this class. The action button and the GONE-caption case in onRatingChanged both go through toggleRate instead of togglePanel. onDestroyView has to null the renamed references.

Other APIs have moved to properties as well. When a page's detail controller is found by tag, I assign controller.photo and controller.listener instead of calling setPhoto and setGallery. StarView is driven through editable, ratingStyle and rating rather than the setter calls. I should still check that StarView exposes these as properties. getCurrentPhoto() turns into a currentPhoto property. Kotlin callers of the old function need updating. Java callers, if there are any, would probably still see getCurrentPhoto().

The subclass ApPhotoGalleryController already overrides onViewBound. In it, it opens the realm, wires the LinkTextView's link processor, calls loadData, reports the screen and registers with EventBus. The base controller has no such hook. An alternative would be for the subclass to override onCreateView and run its setup after super returns. I prefer an open onViewBound(view) that the base calls after every findViewById and click listener is in place, just before the view is returned. That gives subclasses a single, well-ordered point where all the shared references are non-null. The default is empty.

Edge cases. The hook runs every time a view is created, not once per controller, so whatever a subclass opens there has to be released in its view teardown. The realm comment in the subclass suggests onDestroyView already does that. updateUserRating has to keep its three branches. A rating above 0 uses the User style and the user description. Zero or below with a RatedPhoto uses the Community style and photo.ratio. Anything else uses the Community style, 0 and the unrated description. The photo is looked up with photos?.get(currentIndex) exactly as before.

A test should check three things. First, after view creation the hook is invoked once and the rating and caption views are already bound. Second, updateUserRating produces the right style, rating and content description in each of the three branches. Third, onRatingChanged opens the panel when the caption view is GONE. It would also be worth asserting that the close action toggles the rating panel and that the arrow ends at alpha 1 and rotation 180 after onHeightKnown(true).